Paragraph formatting cannot be carried from one paragraph onto another. Copying or cloning content that should keep its paragraph format loses it or needs each attribute set by hand. A way is needed to give a target paragraph the source's own directly set attributes.

ParaShapeInfo is a view over paraAttrs. Through it I can read direct and inherited paragraph attributes and set them one at a time, and I can set the style by identifier. Nothing copies a whole set onto another ParaShapeInfo. When both sides are backed by an AttributeCollection, I hand off to that collection's own copyTo, which moves every attribute, including ones this view never reads. Otherwise the backing is only known through getDirectParaAttr and setParaAttr. In that case I walk the fixed key list this view reads: 1000, 1020, 1040, 1050, 1060, 1110, 1120, 1140, 1150, 1160, 1170, 1200, 1220, 1280, 1470 and 1560, which cover style, alignment, keeps, page break, list, tabs, indents, spacing, outline level, widow control and direction. I skip nulls so the target keeps anything the source does not set itself.

The method stays package-private. Run formatting has the same treatment in FontFormat, with its own list of run keys. A test should cover both paths. With two collections, an attribute outside the list still arrives. With another backing, only the listed keys move, and a target value is left alone where the source has none directly.